The helper that taps a view by its visible text sits with the service-specific test helpers, yet almost every end-to-end test uses it for plain screen work: microtransit, bike, scooter, metro map, taxi. Tests that otherwise need only the general app harness have to reach into the service helpers just to press a button. That placing is confusing and ties unrelated tests to the service code. Tapping should live in the general app harness, next to starting activities, settling and answering permissions. Every existing test should keep behaving exactly as it does today.

Right now the microtransit test mixes two helper classes for ordinary UI steps. `AppRun` starts activities, settles the looper with `settle` and `settleUntil`, and answers permission prompts. `ServiceRun` does the tapping, through `ServiceRun.tap(view, text)`. The same test also uses `ServiceRun` for things that really belong to services: `shown` to read the visible text, `started` and `startedForResult` to catch the launched intent, `signIn`, and `acceptOffer`. Tapping is the odd one out. It is a generic UI action, and here it is used on a cancel dialog, a rating panel, a search list and the decor view's "Back".

So the need is to put the tap beside the other generic interaction primitives. I mean to give `AppRun` a `tap` with the same signature and the same result, then point every caller at it. The other option is to leave `ServiceRun.tap` where it is and only have `AppRun` forward to it. That keeps the dependency going the wrong way, with the general harness leaning on the service one. It also leaves two names for one action. Moving it is cleaner.

The result value matters. `tap` returns a boolean, and callers depend on it. `AppRun.settleUntil(() -> AppRun.tap(cancel, "Waiting too long"))` keeps retrying until the reason list has rendered and the tap lands. The scooter test chains it as `buttons(main) != null && AppRun.tap(...)`. The taxi test wraps it in `assertTrue`. The moved method must keep returning true only when it actually found and clicked a matching view, and false otherwise, without throwing. If it threw instead, those settle loops would break rather than retry.

The matching must stay the same too. "Back" on `transit.getWindow().getDecorView()` probably matches a content description, not shown text. Dialog decor views from `ShadowDialog.getLatestDialog()` and `RecyclerView` rows like "Month" in the bike test also have to resolve as they do now. I'll move the body unchanged rather than rewrite it, so none of these cases shift. Any private helpers it uses inside `ServiceRun` need a look, to see whether they move with it or become shared.

Beyond this file, every caller has to switch over. That includes BikeTest, ScooterTest, UrentScooterTest, MetroMapTest and TaxiAppTest, plus probably other tests and run helpers I still need to search for, such as `TaxiRun` or `MobilityRun` if they tap internally. After that, `ServiceRun.tap` should go away entirely, so no stale second path is left behind. The non-tap `ServiceRun` calls stay where they are; `shown`, `started` and `signIn` are untouched here. Imports may need tidying where a test no longer uses `ServiceRun` at all. In this file it is still used, so its import stays.

No new assertion is needed, because this changes where the helper lives, not what it does. The existing end-to-end flows are the check. The microtransit cancel with a reason has to end with "CANCELED 2". The scan retry after "This is not the van of your trip" and the rating that leads to the finished fare must still pass. So must the bike subscription purchase, the scooter enable, beep and rent steps, and the taxi history tap. If any `settleUntil` built on `tap` starts timing out, the boolean contract or the matching has drifted.